Two reader faults need fixing, with tests. First, when inventory reads TIDs and one tag's TID read fails (for example, a tag whose TID is shorter than the 96 bits requested), later inventory rounds stay limited to that tag, so other tags in the field stop being reported. Second, parsing an SCR409 sensor tag whose calibration values and reading are all zero divides zero by zero and does not cleanly reject the reading. The sensor tag should report no temperature and an error result, not a crash or a bogus value.

In NormalInventoryThread, the embedded-data read sets a tag filter on the tag being read and clears it with setTagFilter(null) only when getTagData returns MT_OK_ERR. If the read fails or throws, the filter stays, and every later round is narrowed to that one tag. The fix is to clear the filter in a finally block so it is cleared on success, failure or exception alike. I'd rather do that than add another clear in each failure branch, because the catch path returns early and would be easy to miss. While in these threads, isRunning should be volatile so stopInventory from another thread is seen by the run loop. In FastInventoryThread, a failed AsyncStartReading should also take off the read and exception listeners it just attached.

In SpecialSensorTag, getTemperature divides by a term built from a and X plus dX. When those are zero, the float result is NaN or infinite. That value then goes into new BigDecimal, which throws on non-finite input. I'll check Float.isFinite right after computing it, set temperature to NaN and return MT_MAX_INT_NUM, so the caller gets a non-OK result and a temperature that plainly means none. ParseOfEPCinfo's minimum length also needs to count the EPC length byte, making it 9 rather than 7, with the exception text updated to match.

The first test puts NEAR with a full TID and FAR with a 64-bit TID in the harness field, connects, and runs single-tag inventory with isReadTid on. It then waits until NEAR has been seen at least three times. With the filter stuck on FAR after its failed TID read, NEAR would probably stop appearing, and the wait would fail. The test stops inventory at the end. The second test parses ten zero bytes with Tag_SCR409 and asserts that the result is not MT_OK_ERR and that the temperature is NaN.